Field-character handling still uses the old member names: the token check is called checkToken, and the context's region is reached through range. Other field classes have already moved to clearer names. This handler should match so that it keeps building and reads the same way as its neighbours.

Right now FieldCharHandler2 overrides checkToken from SpaceAwareWriter and calls super.checkToken. It also reads the field's bounding region through context.range, cast to Box. The base class and the context type are being renamed as part of a wider cleanup: the check becomes accepts, and the region member becomes box. Once they change, this override no longer overrides anything and the field access no longer resolves. So I am renaming both here rather than keeping aliases. A shim would leave two names for the same thing across the codebase.

The behaviour must stay exactly the same. The skipDepth check and the node-type-21 gate after the super call are unchanged. So are the fallback to box.start.advance() when pendingRange is null, and the shift by start.offset when fieldStart is the box's start node. With offset 4 and end 2, the name ends at 6 and pendingRange starts at 7. A test should pin that arithmetic and confirm accepts is dispatched through the base type. I still need to check for other subclasses of SpaceAwareWriter and other readers of the context's range.